The one-person editor misreports saves and leaks resources. If writing the picture fails, the user gets no error and still hears the "saved" sound, and a success event is logged. The square crop for saving and sharing assumes the view is at least as wide as it is tall, so a taller view breaks it. Scrolling the part grid can leave a recycled cell showing another item's picture. Sound pools are never released when the editor closes. The JavaScript bridge may not be bound to the editor. Saving should report failures honestly and share one consistent crop.

Today `saveImage` catches `FileNotFoundException` and any other exception, prints the stack trace and leaves `iReturnCode` unchanged. A write that fails, for example because a plain file sits where the picture folder should be, therefore looks like success. `savePicture` returns nothing, so the click handler always plays `music_save` and logs "BtnSave_Succ". I want write failures to set `iReturnCode` to 1 and any nonzero code to show `ErrorMsg.getErrorMsg(0, iReturnCode)` in a toast instead of the path message. `savePicture` should pass the code back, and the handler should play the sound and log the event only when it is 0. `ShareHelperActivity.saveImage` should follow the same convention, so both editors agree. The `FileOutputStream` should be closed in a finally block, so a `compress` or `flush` that throws does not leave it open.

The crop is the same in the save path and the share path. It takes x = (width − height)/2, y = 0 and a side equal to the height. When the drawing cache is taller than it is wide, x becomes negative and `Bitmap.createBitmap` throws, so saving or sharing fails outright. I'll use the shorter side for the square and centre it on both axes. A landscape view still gives the same crop as before, for instance 1080x540 still becomes 270,0,540,540. A portrait view now gets a centred square instead of an exception. I keep the two call sites identical so that saved and shared images still match.

The grid adapter reuses cells. On a cache miss it starts a `BitmapWorkerTask` that holds only a WeakReference to the ImageView. If that cell is recycled for another position before the decode ends, the old task still sets its bitmap, and the cell shows the wrong part. I could cancel earlier tasks, but the adapter does not track them. The simpler fix is to tag the ImageView with the resource id it now shows and have `onPostExecute` compare the tag with its own `data` before setting the bitmap. I also clear the image on a miss, so the old picture does not linger while the decode runs. A cache hit already sets the right bitmap directly.

Both `readBitMap` and `doInBackground` open raw resource streams and never close them. Try-with-resources closes them, and catching the IOException from close keeps the methods' signatures. If decoding fails, `bitmap` stays null just as before, and `doInBackground` still logs that case.

`onDestroy` destroys the WebView but does not release `sp_save`, `sp_share` or `sp_shake`, and it does not call `manager.dispatchDestroy(isFinishing())`. Each editor opened this way leaves native sound pools and activity-manager state behind. I'll add those calls after the WebView teardown. `EditorActivity2` and `ShareHelperActivity` need the same releases, including `sp_boy` and `sp_girl` in the two-person editor. Separately, `addJavascriptInterface(this, "headEdit")` runs inside an inner class, probably the Handler, so `this` is not the activity and the page's "headEdit" calls may not reach the editor's methods. Writing `EditorActivity.this` makes the target explicit.

Tests should pin down two things. First, put a file named "FaceQ" in external storage, click save, and expect the toast for code 1 with `R.raw.save_succeed` not played on `sp_save`. Second, with AsyncTask running inline and the bitmap cache cleared, get the view for position 1, reuse that cell for position 0, run the looper, and check that the cell ends up showing exactly the bitmap `readBitMap` returns for item 0. The existing unmounted-storage test should still see code 2.